The OSD element list in the element adapter decides how to read and send a row by the item's class. Now that the parsed OSD elements also serve as the Butterflight/EmuFlight tabs' items, that check would send those tabs' toggles down the BTFL path. The shared OSD screen also has no support: its element names, switch states and toggles are not handled at all. Each screen should show the right name and state per profile and send a toggle through its own command.

Today title, isOn and send in ElementAdapter branch on whether the item is an OsdElement. If it is, the name comes from the string resource held in x, the state comes from getStates() at the current profile, and send sets that state and calls BTFLOSDFragment.sendElementData. Anything else is treated as an ElementItem. The parsed configuration now fills the Butterflight/EmuFlight values as well: OsdConfig extends q9.OsdSettings, and setDisplayItems treats each OsdElement as a q9.ElementItem. So an element on the BTTR or EMUF tab can also pass the OsdElement check. It would then be cast to BTFLOSDFragment in send and fail, or show the wrong name and state.

The item's class no longer tells me which screen it belongs to, but the hosting fragment does. So I key every branch on the fragment. BTFLOSDFragment keeps its path. OSDFragment reads the same OsdElement fields and sends through its own sendElement. BTTR and EMUF stay on ElementItem. For those two, send now assigns the enabled field directly instead of calling setEnabled. WarningAdapter and StatisticAdapter need the same switch to the fragment check. For the statistic rows, OSDFragment reads and writes isEnabled/setEnabled rather than the BTFL flag.

The profile bound stays as it is. If states is null or no longer than profile, isOn reports the switch as off, so it does not throw. A test should host each adapter in every fragment type and check three things: the matching send method is called, the title and state come from the right fields, and a profile past the end of states shows the switch as off.